In the account form's currency picker, tapping a currency row should set that currency on the form being edited and close the picker. The row click needs a way to pass the chosen currency back to the account form's owner without depending on the concrete edit model class.

AccountEditModel keeps the edited form in a MutableStateFlow of SettingsState, and its update(value) simply replaces that value. Today update is an ordinary member function. The currency row's click handler only holds a reference to whatever owns the form, so it cannot call update unless the model is typed concretely. I make AccountEditModel implement a small interface whose single method takes a SettingsState, and I mark update as an override. The click can then copy the form with the new currency code, hand it to the owner, hide the picker and clear the query. This keeps the click code decoupled from the view model.

The behaviour of update itself does not change: it still overwrites state.value. DebtEditViewModel follows the same pattern with its own interface over TransactionFilter. A test should check that choosing a row changes only the currency on the form, leaving the other fields as they were, and that the picker closes with an empty query.